The metadata field classes that the Drive query filters use are named b_2, d_2 and h_2. These names say nothing about what the classes are. Anyone reading or writing filter code cannot tell a plain field from a searchable field or a collection field. Give these types descriptive names so the filter and visitor signatures read clearly.

Today MetadataValueFilter holds its field as com.google.android.gms.drive.metadata.b_2. Its public constructor takes a d_2 plus a value and wraps them through MetadataBundle.zza. The single field is pulled out of the bundle by MetadataFields.getSingleMetadataField, which rejects any bundle that does not hold exactly one field. The meaning is all there: b_2 is the base field, kept in a name registry; d_2 is a field that filters can test; h_2 holds a collection value. The class names just hide it. I am renaming them to MetadataField, SearchableMetadataField and CollectionMetadataField, rather than adding comments or aliases, so every signature states its intent. No behaviour changes.

The rename touches every type reference: MetadataValueFilter, FieldValueFilter and MetadataFilter, the FilterVisitor interface and its implementations FilterEvaluator and ToStringVisitor, and MetadataFields. The bundle's zzbg set type changes too. MetadataBundle and CollectionFilter probably need the same edits, so I still need to check them, along with any other callers. A test should build a MetadataValueFilter from a SearchableMetadataField and check that the field it reports is that same object. It should also check that a bundle without exactly one populated field still throws IllegalArgumentException.